Picking a sticker after an ad opens the sticker image from the app's bundled assets but never closes that stream. Repeated picks leak asset handles. Every stream opened to load a sticker should be released once the drawable is built, wherever stickers are loaded.

Right now the ad listener opens the asset at the lowercased category folder plus the file name. It passes that stream straight into Drawable.createFromStream, caches the result in AppState.cachedDrawable and finishes the activity. Nothing keeps a reference to the stream, so it is never closed and stays open until garbage collection. I'll hold the stream in a local, build the drawable, then close it before finish(). The existing IOException catch already covers close() failing. In that case the drawable is set but the activity stays open, which is probably acceptable. createFromStream can return null when decoding fails, and the stream still gets closed.

Try-with-resources would also close the stream when an exception is thrown. I'm using a plain close so this matches the same fix in StickerPickListener's two branches and in StickerActivity's bitmap decoding. I need to confirm those are the only unclosed asset opens. A test should check that the stream is closed after a successful pick.